The eyedropper controller service does not build cleanly against the code that uses it. The screenshot map may be null, but the overlay code indexes it directly, and the service connection expects the service to offer entry points for showing an overlay on a display, delivering a chosen colour and handling an abort. The Hilt field-injection cast also needs to resolve. The service should compile and expose what its callers need, so the overlay flow works on every display.

Right now `displayIdToDeferredScreenshotMap` is declared nullable and starts as null. `showOverlayOnDisplay` reads `displayIdToDeferredScreenshotMap[displayId] ?: return` with no null check on the map itself, so it needs a non-null map. The connection assigns a map of the same `Deferred<Result<BitmapWithPosition>>` type on connect. Making the property non-null with `emptyMap()` as the default beats adding `?.` at each read site. Before any real map arrives, a lookup simply misses, and the existing "return quietly" path already covers that. Separately, the injection cast names the nested `ServiceCImpl` with a dot. The generated class is spelled `DaggerEyeDropperApplication_HiltComponents_SingletonC$ServiceCImpl`, so I reference it by that literal name in backticks. Why it is spelled that way is unclear to me, but I match what the factory code uses.

The service also lacks the small entry points that the connection code probably calls. I add a method that shows the overlay for a display, which delegates to `showOverlayOnDisplay` with the current `requestSequenceNumber`. I add one that forwards a selected colour to the caller's callback, and one that runs `OverlayRemovingAbortCallback` for an abort. They stay thin so the logic remains in the existing helpers. I still need to check that every caller matches these signatures. A test should confirm two things: a display with no screenshot entry returns without raising `failedScreenshotsCount`, and an abort removes the overlay and calls the callback.